The member accessor on the mic seat item views is being renamed to a getter-style name. The old name reads like an action that binds data, yet it only returns the member currently on the seat. The pretend-CP mic container still calls the old name everywhere it reads a seat's member, so it stops building once the rename lands. That breaks gift sending, the announce-scene dialog, buffs, expressions, speaking effects and the step titles.

The container needs to follow the new name with no change in behaviour. Each feature should still pick the same members from the same seats as it does today.

This container reads the member on a seat from many places. Each time it looks up an item view in mItemMap, or uses item3 through item10 directly, and calls bindData() on it. The result decides a lot. It sets the small-gift and confession target: the other_mic_num seat, or the mic_num seat when the other side is the current user. It fills the male and female members passed to PublicLivePretendCpAnnounceSceneDialog. It finds which seat gets a random expression, a buff, a hidden buff or a speaking effect. It supplies the nicknames in the "心动互选", "正在回应【…】的甜蜜请求" and "A向B" tips. It also builds the left and right member lists and the on-mic list for seats 3 to 10.

The need comes from the item view API. A no-argument bindData() that returns data is easy to confuse with real binding calls. The dialog's bindData(male, female, score) sits right next to these reads and does bind. So the accessor is being renamed to getBindData(). The sibling containers, the family nine-mic and league ten-mic ones, are being moved to the same name, alongside other renames such as onMemberClick to clickRoot and refreshRelations to loadRelations. This file only has to switch its reads. I don't see a listener or cache call here that needs updating, though that is worth a quick search.

I could instead keep a deprecated bindData() alias on the item view so this file compiles unchanged. I'd rather not. The alias keeps the confusing name alive, and the sibling containers are already being migrated outright, so one call site per read is the cleaner state. It is a mechanical rename. I have to make sure I only touch calls on item views, and leave the dialog's three-argument bindData alone, because that belongs to a different class.

Null handling must stay exactly as it is. Every call is already behind a safe call, such as mItemMap[x]?.getBindData() or u?.getBindData(). So an empty seat or a missing map entry still gives null. The "-1" fallback mic numbers still find nothing, and filterNotNullTo still drops empty seats in generateOnMicMembers. The self-check in the gift and confession paths compares the id from the other seat against UserSession.getMemberId() and then reads the mic_num seat. That logic stays the same, only the accessor name changes. The isNullish() guards in showRandomExpression, showBuff and hiddenBuff also keep their current meaning.

Beyond this file, I should search the project for any remaining no-argument bindData() calls on seat item views. That includes containers beyond the ones I'm updating, and any adapters or fragments that read members from seats. Otherwise the build will keep failing somewhere. I also need to confirm that getBindData() returns the same DranoLorMember? type, so the typed ArrayList<DranoLorMember> collections still infer correctly.

For tests, compiling is the main check, but behaviour is worth pinning too. generateOnMicMembers should return members from seats 3 to 10 in seat order, skipping empty seats and never including seat 2. The gift and confession target should fall back to the mic_num seat when the other seat holds the current user. showBuff and showRandomExpression should reach only the item whose bound member id equals targetId. The confession tip should keep the "A向B" prefix only when both nicknames are present.